The custom field widgets (LabeledChipGroup, LabeledTextView, IconTextView and others) convert their padding with the getDp(...) call style. We want to move them to the dp extension property from the base UI extension package, so unit conversions read consistently across the view layer.

Today LabeledChipGroup's init block sets vertical orientation and inflates component_field_chip into itself. It then calls setPadding with getDp(16) horizontally and getDp(8) vertically, using getDp imported from com.zaltafen.base.ui.extension. The goal is to use the property form from that same package, written as 16.dp and 8.dp. This is a naming and style change, and the padding values must not change. Before I swap the calls, I still need to check that dp performs the same density conversion as getDp and returns an Int, as setPadding expects. getDp is probably a View or Context extension, while dp on Int would read the display density some other way, perhaps from system resources. If so, it could differ in rare cases where a view's context has overridden the configuration.

The same swap applies to LabeledTextView and IconTextView, and probably to other callers of getDp. I'll search the project for remaining uses before deciding whether getDp can go. A simple test is to measure one of these widgets and check that its padding equals the dp-to-pixel values at a known density.